When music is added to a trimmed or sped-up clip, the saved video runs for the full length of the original source, not the edited length. The output should end when the edited video ends, e.g. a 3 s trim gives a 3 s result.

Right now addMusic builds the ffmpeg command with "-t " + duration / 1000, where duration is the whole source's length in ms. The video passed in as path has probably already been trimmed and sped up, so this cap is the wrong number. The music track is longer than the clip, and amix keeps going past the end of the shorter input. The output therefore stretches to the source length and ignores the trim. I could try to compute the trimmed, speed-adjusted length and pass that to -t, but that repeats the math done elsewhere and can drift from it. Using -shortest ends the output when the shortest stream ends, which is the edited video, so no arithmetic is needed. The amix of the clip's own audio with the music stays as it is. I'll update the comment so it no longer describes the old cut.

The test should trim to 3 s, pick music through the music tab, and save. It should then check that the output lasts about 3000 ms, not SECONDS * 1000, and that the 1500 Hz music is still audible. To share the drag logic with trimKeepsTheChosenRange, I'll move it into a helper.